When a chart loads and its alert words are present, the observer shows a short alert whose "more" action opens the full notice. That action calls the message helper directly on the activity. The activity itself should own opening the full notice, so the observer just asks it to.

Right now NewMagicPlateModelObserver, after calling activity.showPlate(), passes activity.mMagicPlateBean?.alertWords to showQMAlert. In that callback it calls activity.showAlertMsg with the same words. So the observer imports showAlertMsg and reaches into the bean a second time only to build a dialog that belongs to the activity's UI. I want NewMagicPlateActivity to expose an internal showMoreDialog() that shows mMagicPlateBean?.alertWords through showAlertMsg. The observer's callback then just calls it and stops importing showAlertMsg. I could leave the extension call in the observer, but a named activity method keeps the dialog in one place for any other caller. It also lets me document that it is meant to run only when alert words exist.

The behaviour should not change. The words are still passed as a nullable value, as before. Whether showQMAlert only fires the callback when there are words, and how showAlertMsg handles null, still needs a look. A test should check that tapping "more" on the short alert shows the same alert words as before.